Activating the plugin can freeze other threads. `initKnownRepositoriesOnActivation` holds the manager's monitor while it asks the connection listener for logged-in repositories, a call that may be slow or block. While that call runs, other synchronized manager methods cannot proceed. Activation should not stall the manager this way.

Today `initKnownRepositoriesOnActivation` is a synchronized method. It calls `repositoryConnectionListener.getTeamRepositories(1)` while holding the lock on this manager, then loops over each repository and calls every `IRepositoryStateChangeNotifier`. The query goes out to the team repository layer, which probably takes its own locks or waits on I/O. Holding our monitor across it means any other synchronized method on the manager waits on it. If the listener ever calls back into the manager on another thread, that can deadlock. My plan is to read the `repositoryConnectionListener` field under the lock, make the query with no lock held, and then take the lock again for the notifier loop.

Why not drop synchronization altogether? The loop walks the `repositoryStateChangeNotifier` collection, which registration probably changes under the same monitor, so the loop should stay guarded. Holding the lock for the whole method is what causes the stall now. The per-repository catch of `TeamRepositoryException` and the early exit from the remaining notifiers stay the same. One edge case is a repository that changes state between the query and the loop; that seems acceptable for a one-time activation sweep. A test should check that another synchronized manager call can finish while `getTeamRepositories` is blocked, and that notifiers are still called for each repository.